Several network-failure handlers check whether the call was cancelled right before logging, even though cancelled calls are meant to exit earlier. The same kind of repeated check shows up elsewhere. This clutters the code and hides the real flow. It should be simpler, with no change in behaviour.

In this adapter's `onFailure`, the code hides `pbLoading` on the `UserSavedActivity`, shows the network-error toast, and then logs the stack trace only if `!call.isCanceled()`. The comment right above says cancelled calls have already returned, so that guard should always be true by this point. I still need to check that the early return really exists in this handler and in the sibling handlers (`FollowFragment`, `HashtagAdapter`, `HistoryActivity`). If it didn't, dropping the guard would start logging cancellations. I'm keeping the early return as the one place that handles cancellation, instead of adding more checks further down.

The same cleanup fits `StatusFetcher`. There, the `fList.size > 0` check sits inside the else branch of `size <= 0`, so `reverse()` can just run. In `HashtagAdapter` the comment needs rewording so it no longer describes the removed guard. A test should confirm three things. A cancelled call produces no toast and no log. A real failure still hides the progress indicator, shows the toast, and logs once. A non-empty file list is still reversed.